In the voice history page, playback state is unreliable. When a clip plays, the row's playing indicator is refreshed from the voice SDK's progress callback, which arrives off the UI thread, so the list can fail to update or misbehave. Tapping a row while a clip plays should only stop it, but it can stop and then start a clip straight away. Both need fixing so tap-to-play behaves predictably.

The progress callback, onPlayLastSpeaking, turns the SDK's count-from-the-end index into a row position, stores it in lastPlayIndex when the row changes, and calls adapter.notifyItemChanged right there. That callback runs on the SDK's thread, and RecyclerView adapter notifications belong on the main thread. So I post the refresh through viewBinding.rv. The posted lambda captures the local trueIndex, not the field. By the time the post runs, lastPlayIndex may already have moved on, or been reset to -1 by the end callback. I keep the field update where it is so that repeated ticks for the same row still dedupe.

The tap handler has two independent checks. If lastPlayIndex is not -1 it calls stopPlayHistory. Then it checks lastPlayIndex == -1 and calls playHistoryRecord. The end callback resets lastPlayIndex, and it can run before stopPlayHistory returns. When it does, the second check passes and the same tap starts a new clip. The rule is that a tap during playback only stops, so the second branch must be an else, not a fresh read of the field. The redundant "|| lastPlayIndex == trueIndex" adds nothing, but I leave it alone. The HistoryTest that taps a row and checks its ivSpeaking indicator should show the right row animating, on a list with one own clip and one of Bob's.